CouponProductEntity exposes setSellerName and setActivitiesType, and this appears to be part of a wider clutter of unused setters, aliases and forwarding methods across the codebase. Each one widens the API and invites misuse. The wanted outcome is that these unused mutators are gone and the project still builds unchanged.

CouponProductEntity keeps public setters for sellerName and activitiesType. getActivitiesType returns the stored field when it is non-zero. Otherwise it falls back to the first active ActivityBean from GoodsActivityUtil, filtered over getProductActives, and returns 0 when there is none. As far as I can tell, nothing calls either setter, so they only add surface. I'm removing them in the same sweep that drops other unused aliases, such as Logger.e(String, String), DoubleFormatter.formatInteger and the PermissionUtils duplicates, and that moves callers onto one canonical name.

The getters stay as they are. The fields may still be filled by deserialization, which probably goes through reflection rather than setters, so I need to confirm that the JSON mapping doesn't rely on setters. Data binding or layout XML may also reference these setters, so I have to search for that too. If activitiesType is never set, getActivitiesType always uses the fallback. A test should pin down that the fallback returns 0 when there are no actives and the first active's type otherwise.